Test class comments across the project cite internal job numbers, such as "(jobs 1 and 59)", "(job 3)" and "(job 23)". These mean nothing to a reader without the old work list, and they go stale. The comments should describe the behaviour alone, with no job references.

The class comment on UserFormPresenterTest gives several features with job tags: the sub-users button and signature handling as jobs 1 and 59, the locations module as job 3, and the workstation for POS card payments as job 23. The prose already says what each feature does, so the tags add only a pointer into a numbering scheme outside the code. The sibling test comments for the FCC service, POS Store, register closure and POS sale carry the same kind of tag, so I am removing them across the set rather than in one place.

I am deleting only the parenthetical tags and the "Job 32 (terminal):" lead-in. I am not rewording the sentences, so each comment keeps its meaning. The lead-in goes from "A POS request" onward, and the POS lines still start with their menu path. Nothing executable changes, so no test is needed. A search of the project for other "job N" mentions should confirm none remain.